Several utility methods in this class write a small value into a file under /sdcard, but the files often come out empty or incomplete because the writer is never finished. The "birth year" methods format the year with the week-based pattern, so around New Year they can write a year that is one off from the calendar year. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is written, unlike older releases. The files should reliably hold the expected text, use the calendar year, and be written on every API level.

Each writer method builds a File, checks that it exists, opens a FileWriter on it and calls append with a value plus a numeric suffix, such as ratio+"2050", elapsed+"5443" or e+"1427". The writer is never closed. FileWriter buffers its output, and opening it already truncates the file, so when close or flush never runs the file can be left empty and the descriptor stays open until the object is collected. That is the main reason the files do not hold what the methods are meant to write. The fix is to close the writer right after append in every one of these blocks, in both the older process-name branches and the others.

I thought about flushing only, but that still leaves the handle open, and close already flushes. I am also keeping the current shape of each method, with one writer per call and the error printed in the catch, so the change to every method is the same small step and easy to check against its neighbours.

The birth-year methods use SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so in the last days of December or the first days of January the result can be one off from the calendar year, and the locale's week rules decide when that happens. The doc comments even say "week year", which records the current behaviour rather than what the method means to do. Lower-case "yyyy" gives the calendar year, and that is the correct pattern here. Along with the pattern, I will remove the comments that explain the week-year difference and change "week year" to "year" in the Javadoc for writeBirthYear1427 and writeBirthYear2491. The subtraction and the string concatenation stay as they are, so a current year below the offset still produces a leading minus sign.

For writeProcessName5782, 6005, 8439, 6157 and 4735, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and ignores the result. Only the branch for older releases, which reads /proc/<pid>/cmdline, writes anything. I will keep the name on newer releases and write it the same way: check that /sdcard/pid_<suffix>.txt exists, then write the name followed by the suffix and close the writer. I assume this is the same file the older branch writes to, but I still need to check that the paths match. If the file is missing, nothing is written, the same as the other branches. If getProcessName returns null, the concatenation will probably write "null" followed by the suffix.

The same three problems show up in other classes: Logging0Activity, Asynchronous213Presenter and Query161Util have unclosed writers, "YYYY" patterns and discarded process names on API 28 and later. They need the same treatment, and their comments that say nothing is written on newer releases, or that talk about the week year, need to be updated too. Other files probably repeat this pattern and still need to be checked.

Tests should create the target file first, call each method, and assert that the file's content is exactly the expected string, not empty and not from an earlier run. For the birth-year methods, a test with a date where the week year and the calendar year differ, such as December 31 or January 1 in a suitable year, should show that the written year is the calendar year minus the offset. On API 28 and later, a test should assert that the process name followed by the suffix ends up in the file. When the file does not exist, a test should confirm that nothing is created.